Click wiring is inconsistent across our screens. Each activity and dialog routes through the helper.ViewClickHelper utility, under several differently named entry points for the same job. I want VipActivity, and the other screens that use it, to register their clickable views the same way the rest of the base-class code does. Click behaviour must stay unchanged.

In VipActivity's setup, after loading the buy GIF, the code calls ViewClickHelper.setOnClickListener(this, tvIAgree, tvAgreePolicy, ivBuy) so the activity gets clicks for those views. Other screens reach the same helper through setClickListeners, bind, setOnClickListeners, setOnClickListenerExt and setClick. LabelManageActivity even forwards clicks through ViewClickHelper.handleClick. The helper duplicates what the base classes can do, and all those aliases make the code hard to read.

My plan is to call the inherited varargs setOnClickListener with the same three views and drop the helper import. I think this beats settling on one helper alias, because it removes the static indirection altogether. The base method probably points the listener at this, like the helper's first argument did, but I still need to check that. I also need to check that any pre-dispatch logic in the helper, such as click debouncing, lives in the base onClick. LabelManageActivity's onClick will need to call super.onClick for exactly that reason. A test should tap each of the three views and confirm its handler fires once.